The text button's empty-key label is looked up through the older LocalizedStrings type. The other screens (button labels, scanner options, pro card) are moving to LocalizedStrings2. This button should resolve its label the same way so all screens read one consistent localized strings type.

Today TextButtonContent reads Localization.strings for the current key from uh.a_2.l(). It casts the entry to LocalizedStrings and calls getKeyEmptyLabel(). When the entry is missing or the label is null, it falls back to the default text. Other composables such as ButtonLabel, ScanBarcodeButton, ScannerOptionsContent, ProCardContent and ButtonContent are switching their casts to LocalizedStrings2. If the map's values become LocalizedStrings2 and this file still casts to the old type, the cast probably fails at runtime, or at least the code no longer matches the rest.

The smallest fix is to change the import and the cast here to LocalizedStrings2 and leave the lookup and the null fallback exactly as they are. I still need to confirm that LocalizedStrings2 exposes getKeyEmptyLabel(). A test should cover three cases: a locale that has a label, a locale with no entry, and a locale whose label is null, with the last two producing the default text.